CreditDeductAction, the callback that caches the image, updates the stored credit count and opens CropActivityTwo, still extends the unclear base class wc.i_2. Its sibling callbacks are moving to Kotlin's standard function-object base. It should follow them so all callbacks share one consistent, readable type.

CreditDeductAction already implements kotlin.jvm.functions.Function1 and uses Unit and Intrinsics. Its superclass is still wc.i_2, though, and its constructor calls a no-argument super(). The other callback classes are moving off that same base at the same time. That includes VideoFrameCloseAction, FrameListResultAction, LoginCallback and the rest. Leaving this one on wc.i_2 would keep the codebase tied to that unclear type for no reason.

The natural target is kotlin.jvm.internal.Lambda, because it is what the Kotlin compiler itself uses for function objects. Lambda's constructor takes an arity, and this is a one-argument callback, so the super call becomes super(1). That matches the other Function1-only classes. The dual Function0/Function1 classes SaveEditorCloseAction and SaveEditorCallback2 use super(0), which does not apply here. The fields and the constructor signature stay the same, so callers that build it with scope, context, type and activity are unaffected. A quick check should confirm that the class still type-checks as a Function1 and that invoking it still returns Unit.